The version-update tests are loose. The install-permission test claims the app "then downloads", but it stops once the progress dialog appears and never checks what happens next. The version server has no x.apk for that release, so the download really fails, and whether the user is told is never tested. The happy-path test also checks that the progress dialog is still showing, which can race with a quick download. I want both tests to check what the user actually sees, reliably.

Right now the happy-path test clicks the update button with a bare performClick, then asserts that the latest dialog is a CommonProgressDialog that is still showing. After that it waits for the install intent. The download runs against a local version server and can finish fast, so the progress dialog can already be gone by the time `isShowing()` is checked. That part of the assertion probably decides the outcome by timing. I'll keep the type check on the dialog and rely on the later wait for the install intent to prove the download happened.

The permission test is named as if the download succeeds, but the release it uses points at an x.apk that the server doesn't serve. The download therefore fails, and the test ignores it because it stops at "a progress dialog exists". That leaves the failure path untested, and the download may still be running in the background when the next test starts. I'll rename the test to say what really happens. I'll keep a reference to the progress dialog, wait until it is no longer showing, and then assert that the latest toast reads "下载失败". That ties down both the dismissal and the message on failure. I'll add a short note that the failure is on purpose, because of the missing x.apk.

For the clicks I'll use the same `click(dialog, id)` helper that the other app tests use for dialog buttons, so every test presses buttons the same way. I still need to confirm it does what performClick did here, and whether it also idles the main looper. The base class now clears FileProvider's static cache before each test, because each test has its own storage folders. That matters here, since the install intent probably carries a FileProvider URI under the per-test folder.